Tests that need a signed-in user each have to create the account, log in, and then pull the uid out of the login result. Paying users go through a separate helper that works differently. I want one short, uniform way to get a signed-in test user and its uid, so every test reads the same.

In the report test, both the target and the reporter are built with the nested call Accounts.login(Accounts.create(name, 0)).getUserId(). The other activity and service tests repeat this same pattern. InviteCodeTest currently uses a different helper, PayingUser, for its users. The Accounts helper is being reworked so that a test user is made through the server's test hook with a nickname and coins, and is then signed in through the app's password login. That rework adds a single sign-in call which returns something with a uid field.

In this file I only need to switch both users to Accounts.signIn(name, 0).uid. The order stays the same, so "me" is still the last user signed in, and the activity therefore runs as the reporter. That ordering matters, and the same holds for the blocker in BlacklistActivityTest. After switching, the test should still check that a report needs a reason and that it reaches the server for the target uid.